When the proxy's duplicate-request guard sees a request that was refused the first time, it should not treat a resend as a completed duplicate. For example, a sell order from a user with no Alipay account bound must be refused with the same binding message every time, so the user sees the real reason and can act on it.

The guard against paying twice already works for backMoney. Sending the same request again returns error 20, and the balance stays at 5. That protection probably works by remembering each request as soon as it is seen. If a request that failed, such as a sellOrder with no Alipay account bound, is remembered the same way, then sending it again would probably get the duplicate answer instead of "请先绑定支付宝". Worse, it could stay blocked even after the user binds an account. Only requests that actually went through should be remembered. A refused request did nothing, so it should be evaluated again each time.

Next to the backMoney check in the test, I'll build a sellOrder body with a fixed sdkid (sell- plus the mobile), fluxm 100 and price 500. I'll send it twice through sendWithRetry with the same arguments and assert that both answers contain the binding message. The code that records requests in the proxy still needs a look, to find the point where a request is remembered even though it was refused.